The UFI event classes are moving out of com.facebook.ufiservices.event and into the feed event package. The permalink like-click subscriber has to follow them. It should also receive a typed LikeClickedEvent directly rather than a generic FbEvent that it casts by hand.

Today the permalink LikeClickSubscriber imports LikeClickedEvent and LikeClickedEventSubscriber from com.facebook.ufiservices.event.UfiEvents. Its handleEvent takes an FbEvent and downcasts it to UfiEvents.LikeClickedEvent before calling handleLikeClick. The other call sites being updated, such as CanLikePageImpl and PermalinkController, now import UfiEvents from com.facebook.feed.util.event, so this file has to point there as well. I import the outer UfiEvents from the new package. I also change handleEvent to accept UfiEvents.LikeClickedEvent directly, which makes the cast and the FbEvent import unnecessary.

This only compiles if the subscriber base class in the new package is generic over its event type, or declares handleEvent with that parameter. I still need to check that before relying on the @Override. The class declaration and the parent type are outside the lines I'm touching, so I need to confirm that the superclass it names resolves through the new import rather than the old nested import.

A test should post a LikeClickedEvent on the feed event bus and assert that handleLikeClick runs and the story mutation is applied. That would catch a subscriber registered against the wrong event type.